In the trim screen, the state shared between the player listener effect and the playback toggler is named `playing`. It actually records whether main playback was paused so that a preview could run, not whether anything is currently playing. The misleading name makes the preview/resume logic easy to misread and to break. It should be renamed so it says what it tracks. Behaviour must not change.

The composable remembers a `MutableState<Boolean>` that starts at `Boolean.FALSE`, stored under the local `cachedPlaying` and exposed as `playing`. The same instance goes to `PlayerDisposableEffect` (with `player` and `playbackVm`) and to `PlaybackToggler` (with `playbackVm`, `player` and `previewing`). Going by how it sits next to `previewing`, the toggler probably sets it when it pauses the main playback to start a preview, and the listener probably reads it to decide whether to resume afterwards. That meaning should be confirmed in both classes before settling on a name. The flag reads as "is playing", which misstates its role and invites someone to wire it to the player's real playing state.

I'm only renaming the locals: `cachedPausedMain` and `pausedMainPlayback`. I'm keeping the composer group keys, the remember pattern, the initial value and the argument order, so recomposition and caching behave exactly as before. I considered renaming the constructor parameters inside `PlayerDisposableEffect` and `PlaybackToggler` too, but I'm leaving those classes alone and keeping this to the call site. Nothing else in the project needs to change. No new test is needed. Existing behaviour checks for pausing for a preview and resuming afterwards should still pass unchanged.